Many shared settings in AppSettings have names that say nothing about what they hold, or that are plain wrong. `defaultLimit` actually stores the display rotation, and `flagsA`–`flagsD` are reload signals. Readers of the tracker, the preview and the tests have to guess what each one means. The settings should be renamed to say what they hold, with no change in behaviour.

RotationTracker keeps its rotation state in `AppSettings.accessor.defaultLimit`. It seeds `lastRotation` from that value. At most once a second it maps `display.rotation` to a code (for example ROTATION_0 → 3, ROTATION_90 → 1) and writes it back. It then compares the stored value with `lastRotation` to report a change. If the mapping throws, the old stored value is compared instead. Nothing about that is a limit, so the name misleads. ShowPreviewFragment reads the same field to pick a rotation in degrees.

I'm renaming the property across AppSettings and its SettingsAccessor delegates, not adding an alias, so no stale name survives. The logic here stays the same; only the identifier changes, to `displayRotation`. The other meaningless names get the same treatment: `restartScene`, `butterfliesChanged`, `runningTier` and so on. Every caller, including ShowPreviewFragment and LwLauncherTest, must be updated with it. Tests should still pin down that a 1920×1080 surface with no rotation reports 3 and draws untranslated.